Several files import VpnSessionManager under the alias TransactionClock. The alias suggests a clock or transaction utility, which hides that these calls are about VPN session claims, stop tracking and core status. References should use the real name so readers can follow the session logic without decoding an alias.

In ServiceStartCheckCoroutine, the claim check (isClaimedBy), the pending-stop check (isStopPending) and the snapshot check (isCurrentSnapshot) all go through the TransactionClock alias. CoreStartJob, VpnRestartTask and runVpnStartFailureStop do the same. Nothing about VpnSessionManager reads like a transaction clock, so the alias mainly makes people look up what it stands for. I am dropping the aliasing import and calling VpnSessionManager directly. It is already in package unnamed, so no import is needed at all. I could rename the object itself, but TransactionClock is the misleading name, not VpnSessionManager.

Nothing should change in behaviour. The lock, the early returns and the fallback to stats?.startSequence stay exactly as they are. The other files using the alias change the same way, and I still need to look for any that are left. Compiling the project will catch a missed alias reference. Existing start and restart tests should pass with no changes.